Logging across the app goes through a small static logger whose names are unclear, so a reader cannot tell which call is a debug line and which is an error. Route it through Timber directly, keeping each message's text and meaning its original severity.

Right now `RemoteConfigListener` logs through `ne.a_2.a`. On a config error it takes that logger into a local, prints the `Da.k_2` error's stack trace into a string, and passes the error plus that string to `d`. On an update it calls `a` with "Updated remote config keys" followed by the changed keys. Other files use the same facade: `a` for trace lines such as the MAWI bridge messages, and `b` for failures such as the Adobe fetch error and the "Rebirth" exception. The mapping I'm going with is `a` to `Timber.d` and both `b` and `d` to `Timber.e`. The update path then keeps its string as a debug line, and the error path keeps both the throwable and the stack-trace string as an error.

I'm calling Timber directly rather than wrapping it in another helper, since the whole point is readable call sites. I'm keeping the message strings as they are. The remote-config callbacks themselves don't change: every update still sends `AppEvent.OnFetchData(false)` to the view model. The remaining files that use the old facade have to change the same way. I still need to check that a Timber tree is planted at startup; without one, these logs would go nowhere.

A test with a recording tree should pin down the levels: an ERROR entry carrying the throwable on failure, and a DEBUG entry with the update text on update.